The integration field search adapter no longer builds cleanly against the current shared utilities and Kotlin standard library. Its calls that convert dp values to pixels pass a nullable Context, which the utility method probably no longer accepts. Its condition label formatting also relies on deprecated case-conversion functions. The adapter should compile again and keep its current behaviour: the same item margins and section header padding, and condition labels shown with a capital first letter and the rest in lowercase ("CONTAINS" shown as "Contains"). This matters because it is part of a wider compatibility update.

The adapter's constructor takes a nullable `context`. That value goes straight into `ZCBaseUtil.dp2px` in two places: the margin logic in the view holder binding, which sets top and bottom margins for position 0, for the last position of `combinedFieldsForIntegration` and for every other position, and `getSectionHeaderView`, which sets the header padding. The utility probably now declares a non-null Context, so these calls fail to compile. The condition label code uses `toLowerCase()` and `toUpperCase()`, which current Kotlin marks as deprecated.

I could make the constructor parameter non-null. That would push the change out to every caller, and callers in other files are already changing for their own reasons, so I'd rather keep the edit inside this class. I could also fall back to raw pixel values when `context` is null, but that would quietly produce wrong layouts. Asserting with `context!!` at each call keeps the current contract. In practice an adapter that is inflating views has a context, and `getSectionHeaderView` already hands `context` to `ZCCustomTextView`. The cost is that a null context now fails with an NPE at the dp conversion instead of being passed through. Binding `context` to a local once would be tidier, but I'm keeping each call unchanged apart from the assertion.

For the case change I'm using `lowercase()` and `uppercase()`. These use a locale-independent conversion, while the old calls used the default locale. That means a device in a locale such as Turkish no longer mangles "I". This is a small change in behaviour, and probably a welcome one. The existing `length > 0` guard still protects `substring(0, 1)` from an empty string. Tests should check the three margin cases and the header padding for a given density. They should check that "CONTAINS" becomes "Contains", and that an operator containing "I" comes out the same under a Turkish default locale.